Our protocol beans import Gson's SerializedName under the alias JsonKeyName. That hides the real annotation from anyone reading the code or searching for it. Across the many beans that use it, it is inconsistent with normal Gson usage. Bean files should use the plain annotation name so they read and search like standard Gson code.

RespNVRChannelTourDetailBean imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates each property with it. It maps tour_id, preset_count, preset_id, time and speed onto nullable string or string-list fields. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. Its only effect is that a reader has to look at the import to learn this is Gson. A search for @SerializedName also misses these beans. The same aliased import shows up in many other beans, so I am dropping the alias everywhere, not just here. I am not swapping to some other serialization library. I keep every JSON key string, default value and nullability exactly as it is.

The other use sites need care. SsidBean uses a field: use-site target, and I keep that target and change only the name. The remaining bean files also need a look for leftover JsonKeyName references, or they won't compile. A round-trip test on this bean should confirm that tour_id and preset_id still map to id and presetId.